The shop-by-seller job test stops at the wrong place. It checks that picking a seller opens the product list and that the query carries that seller's id. It never checks that the product list actually shows that seller's products from the server. A broken filter or a wrong request could still pass. The test should follow the job to its end: picking a seller opens a list showing exactly the products the server holds for that seller. It should also keep to the simpler shared sign-in that the other browse job tests use.

Today the test signs in through `BrowseJobs.signIn(server)`. It opens the shop-by-seller screen and compares the sellers shown against `held`. It clicks the brand image of the cell at index 1, and asserts that the next screen's component is `BrowseJobs.PRODUCT_LIST`. Finally it reads the `ul_seller` `ProductQueryType` from the coordinator bundle and checks the `UL_SELLER` id value. That proves the intent, not the outcome the job promises. The sibling tests are moving the same way: the search and top-brand tests now keep the next-screen `Intent` and compare listed SKUs with what the server holds. Sign-in now takes no server argument and may throw, so `startServer` has to declare `throws Exception`.

I keep the `Intent` returned by `nextScreen()` and launch the product list from it with `BrowseJobs.productList`. I read its shown SKUs with `shownSkus` and compare them to `BrowseJobs.serverSkus(server, "seller_id", seller)`. I switch the picked cell to index 0 so the seller id can be read directly from the first entry of the store's `sellers` array. That keeps `held.get(0)` and the server lookup aligned, but only if `held` follows the server's array order. That order probably holds, since `held` is built from the server data, but it is worth a look. Asserting only the query would be cheaper, but it would not catch a mapping or request bug between the query and the rendered list.

The comparison is ordered, unlike the search test, which sorts both sides. It is fine if the list keeps server order. If the ordering turns out unstable, sorting is the fallback. One edge case: the first seller should own at least one product, otherwise an empty-equals-empty pass proves nothing. The test description should now say that the list opens with the seller's products.